The UI tests have two ways to tap a control by its visible text, tap and tapLater. Each author has to guess which one a given screen needs, and the split follows no rule a reader can see. The login, clipboard, home, search, mine, invite, share, orders and moments tests all mix the two. When a tap by label lands on a button that starts a screen, shows a toast or opens a dialog, tap should just work. This keeps the tests readable, and new tests stop depending on a choice nobody can explain.

In this login test, every press on "手机号登录", "获取验证码", "下一步" and "微信登录" goes through tapLater. Other presses in the same methods, such as "我的" and "VIP" on the main screen, go through tap. The steps after each call are the usual ones: nextStarted for the next Intent, follow for an activity, waitFor on a dialog or server state, or a direct assertion such as assertNull on the next started activity. Nothing in those steps shows why one press needs the "later" variant and another does not. The same mix runs through the clipboard, home, search, mine, invite, share-goods, orders and moments tests.

The root issue is probably that tap, as it stands, did something those presses could not tolerate. That might be idling or settling in a way that got ahead of an activity start, a dialog or a toast the next line inspects, so tapLater was added as an escape hatch. I still need to check in JobTest exactly how the two differ. The plan is to make the text-based tap behave correctly in every one of these situations, so that the escape hatch is no longer needed for labelled taps.

I prefer this to the reverse, making tapLater the default everywhere. Presses like "我的" followed by follow(LoginStartActivity.class) already rely on tap, and changing them would touch more and risk the cases that work. I could also keep both and document when to use each. But the call sites show no rule worth writing down, and the choice is exactly what authors get wrong. The single-argument tapLater on a plain view, as in the MineTest banner child, is a different case. It taps a view handle rather than a label, and I leave it alone.

The edge cases are the ones the follow-up assertions guard. In the empty-number path, a tap on "获取验证码" with blank or space-only input must send nothing: no started activity, and rl_next stays disabled. In the invite path, pressing "下一步" before the inviter is known must leave no toast, keep tv_tip_error GONE and start nothing. After the inviter shows, the same press must start SendCodeActivity. In the WeChat path, where this device's openid is the one a seeded user has bound, the press must let the login screen finish and the profile load under waitFor. These checks must pass with tap exactly as they do now. Toast checks elsewhere also read ShadowToast right after the press, with no waitFor in between. Examples are "复制成功", "暂不支持该功能", "请先安装微信！" and "没有图片不能分享哦！". So tap must leave the toast observable synchronously.

Every labelled tapLater call across the UI test classes must switch over, including the helpers: share in InviteTest and shareFirstPostAs in MomentsTest. MineTest's loop over entries needs the same treatment, since it taps by label, then calls nextStarted. Once no labelled caller remains, the text-based tapLater in JobTest can probably go or shrink to the view-only form.

No new test is needed. The existing tests are the specification. Each must still pass unchanged apart from the call name, with its nextStarted, follow, waitFor and toast assertions. The negative assertions are the important ones, such as assertNull on getNextStartedActivity and the disabled Next button. They show that the unified tap neither drops a click nor fires one too many.